The time-zone helpers in PrayerTimesCalculator give wrong answers. The DST helper checks whether the zone is in daylight time right now, not on the day being calculated, so dates across a DST boundary get the wrong shift. The GMT-offset helper truncates to whole hours, so zones like India (+5:30) lose their half hour. The main calculation avoids both problems only because it repeats the logic inline. The helpers should be correct for the calculated day and for fractional offsets, and the calculation should rely on them.

Today getDstOffset asks timeZone.inDaylightTime(Date()), so its result depends on when the code runs, not on the date being calculated. getGmtOffset converts rawOffset straight to hours as a Long, which drops half- and quarter-hour zones to whole hours. The calculate path does not use either helper. It fills gmtDiff by converting rawOffset to minutes and dividing by 60.0, and it checks inDaylightTime on gregCalendar.time. The correct logic and the broken helpers sit side by side, and anything that calls the helpers gets the broken version.

I am fixing the helpers rather than deleting them and keeping the inline code. getDstOffset will take the day as a Date and test that. getGmtOffset will return a Double built the same way as the inline minutes-over-60 expression. The calculation then calls both, so there is one definition of each offset. The DST shift stays whole hours via TimeUnit.HOURS.convert. That matches the current inline behaviour, and dstOffset is still converted to Int for CalculationParams. An explicit daySavingTime still wins, and a gmtDiff passed at construction is still left alone. Changing getGmtOffset to return Double and giving getDstOffset a new parameter means every other caller in the class needs a look. Any of them would have to pass a day and accept a fractional offset.

Tests should cover Asia/Kolkata giving a gmtDiff of 5.5 rather than 5. They should also cover a DST zone, where a summer date gets a shift of 1 and a winter date gets 0 no matter what the current date is. Finally, an explicitly supplied daySavingTime should still override the computed one.